The pager adapter for topic detail media names the view it inflates `inflate`, in both the video branch and the image branch of `instantiateItem`. That reads like a verb and hides what the variable holds, which makes the method harder to follow next to the other adapters being tidied up. The local should get a plain, descriptive name. Nothing the adapter does should change: pages, click handling and what is returned stay the same.

At present, `instantiateItem` inflates `view_pager_video_item` for positions below `mVideos.size()`. It finds the `StandardGSYVideoPlayer`, picks a thumbnail from `mVideoPic` by index, calls `init`, adds the view to the container and returns it. Every other position inflates `topic_detail_image_item`, loads `mList.get(position - size)` into the image with Glide, attaches a click listener and returns that view. Both branches hold the inflated root in a local called `inflate`. That name reads like the call that produced it, not what it is. I am renaming it to `view` in both branches, matching the naming cleanup going through the other adapters, where vague parameter names like `holderCommon`, `b`, `c` and `dd` become `holder`, `address`, `position` and `data`.

This is purely a local rename. The two `view` declarations live in separate scopes, one inside the `if` block and one after it, so they do not clash. The click listener's `onClick(View v)` parameter has a different name, so nothing is shadowed in a way that matters. I considered pulling the inflate/addView/return pattern into a helper, but that goes beyond a rename. The video/image offset logic stays untouched. No test should change its result. Existing behaviour, such as videos taking the first positions and images offset by the video count, should still hold, and the build compiling is the main check.